The user-relation route puts the user's info JSON raw into the `user_info` query parameter. JSON characters such as `&`, `#`, `?` or spaces can break route parsing or truncate the value. The JSON should be URL-encoded so it arrives intact, while a null user still produces `user_info=null`.

In RouteBuilder, the user-relation builder appends the path, `/user_relation/`, the `user_id`, then `?user_info=` and the output of `JsonKt.toJson(userInfo)` with no escaping. Any reserved character in the serialized user data can corrupt the route. Examples are an `&` in a nickname, a `#`, or a `%` that later gets decoded. The receiving side may split the query string early or misread the value. The fix is to wrap the JSON in `Uri.encode` before appending it, which needs an `android.net.Uri` import.

The null branch stays as it is. When `userInfo` is null, `obj` is null, and appending it still writes the literal text "null". That keeps the documented "p/user_relation/42?user_info=null" output, and I'll update the comment to say the JSON is now URL-encoded. I'm not encoding `user_id` here. The code that reads `user_info` still needs a look, to confirm it decodes the value once and does not decode it twice. A test should check that a user name containing `&`, `#` and spaces survives a full round trip, and that a null user still gives the literal "null".